When the camera overlay is first set up, the capture screen has no defined preview area and no check-alignment guide. Users need a centred, check-shaped guide across most of the screen width so they can frame the check correctly before capture.

Today `setupOverlay` creates the `CameraOverlay` only when `cameraOverlay` is null. It copies the preview's layout params so the overlay covers the camera image, but nothing at that point sets `previewRect` or `alignRectF`. The overlay and the capture logic probably rely on these two fields to draw the guide and to map it onto the image. They therefore have to be filled in before the overlay is built, inside the same null check, so they are set once together with the overlay.

I take the preview to fill the screen, so `previewRect` is the screen size from `ThemeColors.getScreenSize`. I keep the guide in fractions of the preview rather than pixels, so it still holds if the preview is scaled. It spans 0.1 to 0.9 in x. Its half-height is 0.8 times the screen width, divided by the 2.2 aspect ratio, by the screen height, then by 2. The guide is centred vertically at 0.5.

A narrow portrait screen gives a short guide, which is fine. A wide landscape screen could push it past 0 to 1, so that case needs checking.

The other code that reads `alignRectF` probably needs to treat it as fractional, and I still need to look at that.

A test should confirm three things for a known screen size: the guide is 2.2 to 1 in pixels, it is centred, and it spans 80% of the width.